Several UI tests repeat the same boilerplate. Each one polls the shadow activity for the next started intent, then asserts that intent's target class. The address-picker step in the order test also never checks that the picker closes after a row is tapped. The wanted outcome is one shared way to wait for and check a started activity, so each test reads as its intent, plus an assertion that the picker finishes on selection.

In the order test, the paid helper clicks btn_submit and waits until shadowOf(submit).peekNextStartedActivity() is not null. It then takes the intent and compares its component class name to MyOrderActivity. The detail, product-list and store tests do the same dance with an Intent[] holder. I'm putting a started(from, expected) helper in the shared test base. It loops on getNextStartedActivity, asserts the class name and returns the intent, and each call site shrinks to a single line. Callers read extras from what it returns or return it themselves. The poll differs slightly: the helper consumes the intent while it polls rather than peeking first. Nothing here seems to depend on that intent staying queued. The shadowOf import becomes unused in these files, so it goes.

The @Before method is renamed logInAsDemo. The base now has a static login(String), so a subclass method named login would be confusing. The picker test gets assertTrue(picker.isFinishing()) after row(addresses, 1).performClick() and before returnResult. That pins down that picking an address closes the picker, not just that the result comes back. The existing assertions, that the submit activity finishes and that address and freight text update, stay as they are.